Several menu and HUD helpers in GameBase still use meaningless parameter and local names like i, j, k and s. That makes it hard to see what each value stands for. getItemHeight, menuWidth, getSelectedIndex and drawSoundQuestion all take a menu state code, drawCursor takes a y coordinate, and mainMenuText takes a list index. The doc comments already talk in those terms, so the code should read the same way. This is a readability cleanup only. Behavior, return values and drawing output must stay exactly the same.

The methods in question are all keyed on numeric state codes like 4099, 4129 or 12296. getItemHeight starts a height at 128, reads a slot size from getSlotSize, and then picks a formula per state: 11 plus slot size times an entry count for lists, or 30 plus slot size times linesPerPage for panels. State 4105 is a special case, computed as 30 plus six slots minus 6, and its comment already gives the result as 24 + 6 times the slot size. All of this works with locals named j and k and a parameter named i. The only way to tell that i is a menu state is from the constants it is compared against. getSelectedIndex, menuWidth and drawSoundQuestion take the same kind of argument and have the same problem.

My plan is to rename the parameters and locals to say what they hold and change nothing else. In getItemHeight that means menuState, height and slotSize. The other state-taking methods get menuState too, so one concept has one name across them. In drawSoundQuestion the local state holds the result of getSelectedIndex, so I rename it selectedIndex. That also stops it from being confused with the static field state, which getSelectedIndex itself reads. drawCursor adds 9 to its argument and then uses it as a vertical position, so it becomes y. mainMenuText maps a list position, so it becomes index. In the bonus-row drawing code, the string s from lookupString(6) becomes label, which matches labelWidth next to it.

I considered going further and replacing the magic state numbers with named constants. That would touch many other call sites and comparisons beyond these methods, and it would make the cleanup hard to check at a glance. Pure renames can be verified line by line against the old behavior, so I'm keeping the scope to names.

There are a few places to be careful. In getSelectedIndex, the pause check compares the global state against 12296 rather than the argument. The existing comment says so and refers to "the argument i". That comment has to be updated to name menuState, and the check itself must not be "fixed" into a parameter test, because that would change behavior. mainMenuText reassigns its parameter, incrementing index when MainCanvas.hasPortal is false and index is 3 or more. The rename must cover both the test and the increment so the skip still works. In drawSoundQuestion, the new local name selectedIndex must not collide with any field used in that method. It is only compared against zero twice, so that looks fine, though a quick compile will confirm it. The drawCursor doc comment already speaks of "y + 9", so the new name lines up with it.

Nothing outside this file should need to change. These are parameter and local names, and Java callers pass arguments by position. Still, I'll rebuild to make sure no field shadowing causes trouble. One example is height or label possibly matching a field name somewhere in GameBase. A local shadowing a field would still compile, but I want to confirm that no remaining code in those methods meant to reach the field.

For tests, behavior should be pinned down before and after. getItemHeight should return the same value for every listed state and 128 for an unlisted one. The 4105 case should equal 24 plus six slot sizes. mainMenuText should return the same ids for indices 0 through 6 with hasPortal both true and false. getSelectedIndex should still return pauseIndex based on the global state for any argument other than the five states it checks first. menuWidth should still return 97 or 110 under the same conditions.